The nullable-qualifier lookup is wrong in two ways. The JSR-305 @Nullable entry is recorded as NOT_NULL. The nullable-qualifiers accessor returns the force-flexible map rather than the nullable one. So code asking which annotations mean "nullable" gets wrong or misleading answers. Both should report nullable correctly.

Right now `getNullableQualifiers()` hands back `FORCE_FLEXIBLE_QUALIFIERS`. So any caller asking for the nullable annotations probably gets a set meant for force-flexible handling, and it never sees the entries actually built into `NULLABLE_QUALIFIERS`. Inside `NULLABLE_QUALIFIERS` itself, the entry keyed by `AnnotationNames.getJSR_305_NULLABLE_ANNOTATION__GENERATED()` builds its `NullabilityStatus` with `Nullability.NOT_NULL`. That is the opposite of what the annotation means. Both look like copy-paste slips: the neighbouring accessor pattern and the map name make the intent plain. The fix is to return `NULLABLE_QUALIFIERS` from the accessor and use `Nullability.NULLABLE` in that entry. The other `NullabilityStatus` arguments (false, 2, null), the target set and the flags stay as they are.

Fixing only the accessor would expose the bad NOT_NULL entry. Fixing only the entry would still leave it unreachable through the accessor. So both change together. A test should check that `getNullableQualifiers()` is the same map as `NULLABLE_QUALIFIERS`, not the force-flexible one. It should also check that the JSR-305 nullable entry reports NULLABLE. Callers that may have come to rely on the force-flexible contents through this getter probably need a look.